Many names in Renderer say something other than what the code does, and that makes the rendering and rotation code hard to follow. The blend tables are called base, alt and default, but they hold a product, a clamped sum and a doubled product. A helper named multiplyQuaternions actually takes and returns axis-angle rotations. The anti-aliasing flags and setup method read like general renderer state. The counter of pending background loads is called "actions". Please rename these so each name matches its behaviour, and update every caller and test. Rendering output must not change.

Renderer works, but its names mislead. buildBaseTable, buildAltTable and buildDefaultTable call buildTable(0), (1) and (2), and their own comments say these are a * c / 255, the environment added to the texel, and the texel times twice the environment. ShadingRulesTest already checks exactly that: product, min(255, a + c), and min(255, 2ac / 255). So I will name them productTable, sumTable and doubleProductTable, with matching build methods. The constructor builds the product table up front. CTextureEnv.render builds the other two lazily when the blend type is 1 or 2. Those null checks keep working after the rename.

The flags are just as unclear. idleRender makes prepareBuffer draw into the AA_FACTOR-scaled aaBuffer when the AA buffers exist, and the flag is cleared each frame. rendererReady is set only by initRenderer, which allocates aaBuffer and aaDepth, and the resize path uses it to reallocate them. These become antiAliasFrame, antiAliasReady and initAntiAliasing. reset() only sets focalX and focalY from the buffer size and aspect ratio, so resetFocal says what it does. pendingActions counts smart background loads: it goes up in the background loader and down in setMapData, and its doc comment already says "loads", so pendingLoads fits. In resolveMap and setMapData, the last parameter tells the ImageLoader requests apart. It is not an array index, so I will call it requestId.

The rotation helpers need the most care. multiplyRotations is the Hamilton product of two quaternions. fromHomogeneous turns a quaternion back into axis-angle. The current multiplyQuaternions converts two axis-angle arrays to quaternions, multiplies them and converts back, so it composes axis-angle rotations. eulerToQuaternion and axisAngleQuaternion both return axis-angle arrays. quaternionToMatrix takes axis-angle and returns a flat row-major 3x3. The honest names are multiplyQuaternions for the product, toAxisAngle, composeRotations, axisAngle, eulerToAxisAngle and axisAngleToRows. The matrixToEuler comment also has to name the new pair.

The danger is that multiplyQuaternions keeps existing, with the same float[], float[] signature, but now means the raw quaternion product. Any caller I miss will still compile and quietly get wrong rotations. So I cannot lean on the compiler alone. I have to find every use of the old name and move each one either to composeRotations (the axis-angle callers) or leave it on the product. In ViewerApplet, the rotation and self-rotation setters work on axis-angle values, so they move to eulerToAxisAngle, and those that compose move to composeRotations. The angle getters move to axisAngleToRows. The interpolation helper near the end of the rotation section ends with fromHomogeneous, and that becomes toAxisAngle. Other files may call these helpers too, and they still need a look.

I could add new names and keep the old ones as deprecated aliases. But with multiplyQuaternions changing meaning, an alias cannot stay under that name anyway, and two names for the same thing would bring back the confusion. A clean rename through every caller is simpler. The remaining callers also need checking: shaders that read the tables, whatever sets idleRender or calls initRenderer and reset, and other SpanRenderer implementations of resolveMap and setMapData. In CTextureEnv I will also rename its own unclear fields, for example cvtable to combineTable. In the test, the CTextureMap field becomes mesh. The one-line table comment still describes only the product.

Behaviour must stay the same. The existing blend-table test, updated to the new field names, should still pass as it is. I also want a test that separates composeRotations from multiplyQuaternions: composing two axis-angle rotations about the same axis should add their angles, and eulerToAxisAngle followed by axisAngleToRows and matrixToEuler should give back the starting angles within a tolerance. That round trip would catch a caller left on the wrong helper.